The date-range dialog in the smoke alarm record screen is hard to follow. The field that stores the chosen reporting granularity (day, week, month, quarter, year) has a name suggesting it counts days. The helper that turns a year, month and day into a yyyy-MM-dd string has the same name as the method that adjusts the radio buttons for a date span, so the two read as one overloaded operation. There is also a leftover no-op call on the date picker dialog. I want clearer names and the dead call gone, with no change to what the screen does.

Right now the activity keeps an int field, numberDay, that starts at -1 and is set to 0 through 4 by the radio group's checked-change listener, one value each for day, week, month, quarter and year. Its doc comment already calls it the granularity chosen in the dialog. The name says it is a number of days, though, and judgeDate(int disDate) switches on it right beside a real day count, disDate. A reader can easily mix the two up. I'll rename the field to granularity so the name matches the comment and the values it holds.

The second confusion is the overload. judgeDate(int, int, int) only builds a yyyy-MM-dd string, as its own comment says. judgeDate(int) checks buttons and shows or hides them based on the gap between the two dates. Giving a pure formatter and a UI side-effect method the same name makes each call site ambiguous at a glance. I'll rename the string builder to formatDate. I'll leave judgeDate(int) alone, since the listener comment refers to judgeDate(int) by that name and renaming both would spread the change further than needed. The callers of the formatter are the two onDateSet handlers, one for the start date and one for the end date. Each passes month+1 for the picked date and the stored month for the other. I'll keep those arguments exactly as they are.

Inside the start-date click handler there is a bare datepickerdialog.getDatePicker() whose result is thrown away. It has no effect, so it can go, and show() still opens the dialog.

Everything else should behave the same. The field is an instance field on the activity, so it still survives dismissing and reopening the dialog, as its comment says. The comment in the close button handler and the listener comment both mention the field, so they need to use the new name. Nothing outside this class should touch numberDay. It is package-private, so I'll search the package for outside references before renaming. The formatter is private, so its rename stays local.

The edge cases sit in judgeDate(int), and a straight rename must keep them unchanged. For a span of 60 days or less, the code forces day when granularity is below 0 or above 2. Up to 90 days, it forces week when granularity is 0 or above 2. Beyond that, it forces month when granularity is below 2. Those setChecked calls fire the radio group listener, which writes the field again, so the forced choice is remembered. I'll check that each comparison keeps its exact operator and bound after the rename.

A test should pin down formatDate's padding: single-digit months and days get a leading zero, and two-digit values don't. It should also check the forcing rules across the 60 and 90 day boundaries with each starting granularity, including the initial -1. Finally it should check that the start-date and end-date order validation still shows its toast when the start date is after the end date.